The help dialog on the join-school screen is built through the old setup calls of the bottom-close dialog. That dialog's setup API, and the image loading behind it, are being simplified across the app, so this screen's calls no longer match. Both places that open the dialog need to use the current API. The behaviour must stay the same: the "assist" title, the course image and the share button. The dialog still opens automatically on the first visit and whenever the help link is tapped.

JoinSchoolActivity builds a BaseDialogGitWithBottomClose in two places. One is the first-visit check guarded by the IS_FIRST preference. The other is the help-link branch of onClick. Each site sets the title to R.string.assist through setTitleText, sets the image through setImage with R.drawable.popup_course_parent, attaches a ShareClickListener that shares R.drawable.img_invite_to_share via ShareHelper with type 5, and finally calls showDialog. The dialog class is moving to a smaller set of calls. The title goes in through initDialog, the picture through loadImage, and the dialog is shown with a plain show(). That lines up with ImageLoader.loadImage elsewhere losing its extra cache and transform arguments.

I could keep the old method names as thin wrappers in the dialog class so this screen stays untouched. That would leave two ways to do the same thing, so I'm updating the call sites directly. I'm keeping initDialog before loadImage, because initialising probably sets up the views the image is loaded into. The share listener is set before show(), as it is now. The two blocks are duplicates. Pulling them into one helper is tempting, but I'm keeping this change to the API switch.

The first-visit flag is still written right after the dialog is shown, so later visits skip the automatic dialog and the help link still opens it. Other screens that use this dialog probably need the same renames, so I'll search for setTitleText and showDialog on it. A test should check three things. The dialog appears once on a fresh install and not on the next visit. It appears on every help tap with the right title and image. The share button triggers the invite-image share.